Some import/export tests still insert their own basic-table rows, such as the text-file type for the TCE accounts submission. Those rows now ship with the reference data. The tests should rely on the shipped rows, so they do not duplicate or contradict them.

Today `importaEExportaArquivosDeTexto` sets up a process with `processo("ARQUIVOS", 1)`. It then calls `grava(tipo(new TipoArquivoTextoPrestacaoTCE(), 1))` to insert a type row with id 1 before running `ArquivoTextoPrestacaoContasTCEImpExpBO`. The `tipo` helper comes from `CargoDados` in the atoPessoal package, which is an odd dependency for an execução orçamentária test. Alongside this, the empenho and relatório tests are dropping their hand-built `CategoriaEconomicaDespesa` and `GrupoNaturezaDespesa` rows, and a comment there now speaks of "shipped rows". So the basic-table rows these tests need probably now come with the reference data. Saving them again would at best be redundant, and at worst a duplicate-key failure or a conflicting row.

I drop that `grava` call and the two imports that only served it: the static `tipo` import and `TipoArquivoTextoPrestacaoTCE`. The `processo` import and the rest of the test stay as they are. I still need to confirm that the shipped data really holds a `TipoArquivoTextoPrestacaoTCE` with id 1. Otherwise the handler would fail to resolve the type, and the import/export would not round-trip the PDF files. The test's existing assertions are what should pin that down.